The shop panel and the classes it works with name the same two things differently. The current `Tycoon` is called `context`, while the `GameWorld` is called `host`. Elsewhere in the game these are `player`/`p`/`me` and `world`/`gw`/`callback`/`m`. `context` and `host` do not say that one is the player making a purchase and the other is the game world that passes the turn. This makes the purchase and dialog flow harder to follow.

I want consistent, descriptive names for the player and the world across the shop and its dialogs. Behaviour must stay exactly the same.

ShopPanel stores a `Tycoon context` and a `GameWorld host`. When the player buys from the 2 by 3 grid, the purchase is allowed only if `context.actions.size() < 6` and `context.money` covers the price. The code then deducts the price, resets the item, appends it and clears the cell. Finally it pushes a null module and shows a TextDialog with `context` and `host`. The cancel branch calls `host.advanceTurn()`. ShopPurchase, TextDialog, InfoDialog and LevelLoader repeat the same context/host pair. The `Item.use` signature uses `p` and `m`, ShieldProp uses `callback`, DiceRollPanel takes `gw`, and CardMenu uses `m`, `hisCount` and `owner2`. None of this is a bug. It is a readability problem: the reader has to work out that `host` means the world that owns the turn order.

I am renaming to `player` and `world` everywhere instead of keeping `context`/`host` and adding comments, because `world` already matches the field name DiceRollPanel uses. In CardMenu, `owner2` becomes `company`, and its parameters become `me`/`opponent` to match the inherited fields. Its doc comment needs rewording because it refers to an `owner2` that will no longer exist. In DiceRollPanel, once the parameter is named `world`, it shadows the field, so the assignment has to become `this.world = world`. Otherwise the field silently stays null. This is the one edge case that can actually break something. Other files change as well, and any remaining uses of the old names still need a look.

No logic changes. The item limit, money check, deduction order, dialog texts and turn advance all stay as they are. A test should confirm that buying with enough money deducts exactly the price and adds the item. It should also confirm that a full inventory or insufficient funds shows the matching dialog and then advances the turn. Finally it should check that a DiceRollPanel built through CardMenu has a non-null world.